The hand-written serializer for DeviceResponse in app.ui does not line up with the kotlinx.serialization API. It asks the encoder whether to write a default without saying which element it means. It reports missing required fields through a project helper rather than the library's own missing-field exception. Its Serializer does not provide type-parameter serializers. I want it to build against the library as it is and to behave like a normal generated serializer: optional nulls omitted or written per element, and missing keys reported the standard way. The other request and response classes in the package need the same treatment.

Today DeviceResponse.Serializer implements GeneratedSerializer. Before writing each optional element (details at 0, appId at 4, createdAt at 5), the write path calls compositeEncoder.shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder method takes both the descriptor and the element index. So these calls do not match the API, and the encoder is never told which element it is deciding for. On the read side, when a required bit is missing from seen (the mask is 14), the code goes through Errors.throwMissingField. That is a project-local route, not the library's own missing-field error path.

The fix follows the library's conventions. Each optional check should pass the same index that the following encodeNullableSerializableElement call uses: 0, 4 and 5. Then an encoder that treats elements differently gets the right one. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor. Callers then get the standard exception, and it names the absent field from the bits. I could instead leave Errors in place and adapt it. But that keeps a parallel error type that callers would have to special-case, and the sibling classes are moving to the library call too. The Serializer also needs a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, since this class is not generic.

The imports for StringSerializer, LazyKt and LazyThreadSafetyMode are probably for the string element serializers and the lazily built childSerializers array elsewhere in the file. That still needs a check when compiling. The same edits apply to SendActivationCodeRequest, DeviceAndAppUpdateRequest, UserCreateRequest and UserUpdateRequest. In the user request classes, the lazy child serializer is also read through an accessor with an unclear name; getValue() is the plain Lazy accessor.

Tests should check three things. With defaults off, a DeviceResponse whose details, appId and createdAt are null encodes without those keys. With defaults on, they appear as explicit nulls. Decoding either form should give equal objects, because unread optionals are set to null. Decoding input that lacks device_id, as in the comment's example where seen is 29, should raise the library's missing-field exception naming that key.